A Workspace created directly in code, instead of inflated from a layout, does not turn a tap into a click on the shortcut view it holds. Screens that build their pages programmatically lose their tappable shortcuts. A tap should produce exactly one click on the shortcut, the same as with an inflated Workspace.

The existing home test only covers the inflated home screen, where tapping the first shortcut launches an app. A bare `new Workspace(Phone.app())` with a `ShortcutView` handed to it through `setShortcutView` is a different path. I suspect the setup that makes touch events reach the shortcut happens only on the XML path, probably in the AttributeSet constructor or in `onFinishInflate`. Without it, a down/up pair probably gets swallowed by the workspace's own paging logic, or it never reaches the child. I still need to check which of these it is.

I want every constructor to run the same initialisation. I do not want to document that Workspace must always be inflated, or make callers wire touch handling themselves, because the class is constructible either way. I also need to check that a workspace that has not been laid out still routes a tap near its origin to the shortcut. The test builds both views in code, records clicks through `setOnClickListener`, taps at (5, 5) and asserts that the clicked list equals exactly the shortcut. That pins one click, not zero and not two.